IRListActivity is hard to read and maintain. It sets the soft-input mode with the bare number 32 and needs a comment to explain it. It initialises a simple constant, DEFAULT_FILTER_MODE, inside a separate static block. It casts the banner container to LinearLayout when it looks it up. The activity should express the same behaviour in plain, idiomatic Android code, in step with the cleanup of the other activities, so that readers don't have to decode magic values.

Right now onCreate calls getWindow().setSoftInputMode(32) inside a try/catch that swallows exceptions, with a comment explaining that 32 means SOFT_INPUT_ADJUST_PAN. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead, so the name carries the meaning, and trim the comment to the intent: the window pans to keep the search field above the keyboard. The value is the same, so behaviour does not change. The catch variable e3 becomes e. DEFAULT_FILTER_MODE is declared blank and assigned 0 in a static initializer. An inline initializer of 0 keeps it public static final with the same value, and also makes it a compile-time constant.

The explicit (LinearLayout) cast on findViewById(R.id.banner_ad_lo) is probably redundant, because the generic findViewById infers its type from the parameter of BannerAdLoader.load. I still need to confirm that load takes a LinearLayout or a supertype. If it does, dropping the cast lets me remove the LinearLayout import, and I add the WindowManager import. Nothing here should change runtime behaviour. A check that the activity still starts with adjust-pan soft-input mode and loads the banner into its container is enough. The other activities get the same treatment of numeric visibility and network-type literals.